The Firebase event logger's constructor takes a timeout and a time unit, but it ignores them. Every wait for the app exception callback from the Analytics listener is capped at a fixed 500 milliseconds. Callers cannot lengthen or shorten this wait. The logger should honor the timeout and unit it is constructed with.

Right now `FirebaseEventLogger` accepts `timeout` and `unit` in its constructor and then drops them. Only `analytics` is stored. After logging the "clx" event through the connector, the method calls `latch.await(500, TimeUnit.MILLISECONDS)`, so the wait is hardcoded. The class comment also describes it as a 500 ms wait. Anyone who passes a different timeout gets silently ignored, and that is the bug.

The fix that follows from the constructor signature is to keep both values as final fields and pass them to `latch.await(timeout, unit)`. I'll make them public to match the existing public `lock` and `latch` fields. I'll also update the doc comment so it no longer claims a fixed 500 ms. The logging for the received and timed-out cases stays the same. Call sites that construct this logger probably need a look to confirm the values they pass are sensible, since those values now take effect. A test should construct the logger with a short timeout, never trigger the listener, and check that the wait ends around that timeout and takes the error path.